DataMessage, which wraps one ImageFrame, calls its null-check and equality helpers through an unclear class, k_2, with single-letter methods. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics so it is clear what each call does, with behaviour unchanged.

Today DataMessage imports k_2 and uses k_2.b to reject a null image in the constructor, naming the parameter "image". Its equals method uses k_2.a to compare the wrapped frames. Going by the call sites, these two match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The same renaming is being applied in Image, ImageReader, ImageFileWriter and UsbController. I switch the import to kotlin.jvm.internal.Intrinsics and replace both calls one for one. I am not changing to Objects.equals or a hand-written null check, because the sibling classes use Intrinsics and should stay consistent with this one.

Behaviour should not change. equals still returns false for anything that is not a DataMessage, and the same image compared with itself still counts as equal. hashCode is untouched. A test should check three things: a null frame still fails in the constructor with "image" in the message, two messages holding equal frames are equal, and messages holding different frames are not. The project also needs the Kotlin stdlib on the classpath.